The upload request in MyProductDetailsFragment gets its retry policy as an anonymous class built on the unclear types `i1.r` and `i1.u_2`, with methods named `q`, `t` and `x`. It should use Volley's standard retry policy and error types, like the other retry policies, so it reads plainly.

Today the fragment sets `request.u` to an anonymous `i1.r`. Its `q` and `t` both return 50000, and `x` receives an `i1.u_2`, calls `MyProductDetailsFragment.this.dismiss()` and rethrows the error. The names say nothing about their role. The other retry policy classes are moving to Volley's `RetryPolicy` and `VolleyError` with the same method mapping. So here I map `q` to `getCurrentTimeout`, `t` to `getCurrentRetryCount` and `x` to `retry`, and the imports change to match. I keep the anonymous class, because it closes over the fragment to call `dismiss`. A shared class like the others would need the fragment passed in, as `FragmentRetryPolicy` does, and that brings no gain here.

The behavior should stay exactly as it is. Both getters return 50000, and `retry` dismisses and then rethrows the same error. I still need to check that the request's `u` field is typed so that it accepts Volley's `RetryPolicy`, and that no code still refers to `i1.r` or `i1.u_2`. A test should check that `getCurrentTimeout` returns 50000, and that `retry` dismisses and then throws the same `VolleyError` it was given.